The FFI converter classes use inconsistent names for the same things. The shared converter interface, the buffer-lifting helper and the error-reporting utility each go by different names in different files. EnumConverter should match the naming the other converters are adopting, so the code reads consistently and compiles against the unified helpers.

EnumConverter currently implements ValueConverter. Its lift goes through ConverterDefaults.liftFromBuffer and casts the result to FfiEnum. When the ordinal lookup in read throws IndexOutOfBoundsException, it reports through ErrorLog.report and returns null. The other converters are moving to one vocabulary: FfiConverter as the interface, FfiConverterUtils.lift for lifting from a RustBuffer, and Preconditions for error reporting. RecordConverter uses Preconditions.error with a message and cause, and that is the form that fits here. I'm renaming references rather than keeping aliases, because aliases would leave the split naming in place.

Behaviour should not change. The IndexOutOfBoundsException catch still returns null. The message text stays exactly the same. This assumes Preconditions.error returns instead of throwing, the same as ErrorLog.report; I still need to confirm that. Any remaining users of ValueConverter, ConverterDefaults or ErrorLog elsewhere need a look. A test should check three things. Lifting a valid value yields the right FfiEnum. An out-of-range ordinal yields null after the error is reported. EnumConverter.INSTANCE can be used wherever an FfiConverter is expected.